The audit job tests cover too little. The sent-audit test attaches one photo and checks only that some image reached the server. It ignores photos on custom fields, photos on individual questions, the signature, the displayed mark, and whether a new audit starts clean. Several flows have no test at all: answer buttons fitting on a phone-sized screen, a scanned code that starts an audit with its location, joint audits (accompanied by, signed by, performed-by fields), adding a second area then "send and continue", and opening a stored audit with a red selection. These flows need tests so regressions get caught.

The existing send test opens the first object, answers two questions, comments on the first one, and triggers a single camera round-trip by clicking the "Attach photo" text. It then sends, starts the comm service, and waits until the store has one more audit and any image at all. Afterwards it checks the first stored image's owner and that it has bytes. So it cannot tell a field photo from a question photo or an audit photo. It also says nothing about the signature upload or the score the server receives, and it would still pass if only one of several files arrived.

Several "Attach photo" buttons are on screen at once: one in a question's custom field, one on the question, and one on the audit. Clicking by text picks whichever button is found first, so I need to choose by index. I will collect every Button whose text matches R.string.AttachPhoto into a list. Because the predicate returns !add(v), the search walks the whole tree instead of stopping at the first hit. I then click the nth button, with negative indexes counting from the end so -1 is the audit-level button. The camera stub, the JPEG written to activity.photoFile and receiveResult move into a TakePhoto helper. I will also add a Deliver helper for "start comm service and wait for the audit", and a ChooseIn helper that sets a Spinner next to a label.

In the photo test I also answer a question in the third group, save the signature, and read tvAuditMark. Then I require exactly four stored images, all owned by the audit ID. Keyed by Type plus QuestionID, they should be the set "1", "2", "3"+id and "4"+id of the first question. That set check is stricter than "non-empty". The score must format to the shown mark as "%.2f%%". Starting a new audit afterwards must leave mapFileSignImg and arFilePhotImg empty, so leftovers from one audit cannot be sent with the next. I also assert that an ImageView shows up in the field's layout after its photo.

The layout test runs under a phone qualifier, w411dp-h891dp-xxhdpi. It walks every radio button of every question and requires a positive width with its right edge inside layoutAudit. A button with a zero width or pushed past that edge is off the page. The null check on questRadioGroup skips questions that have no buttons.

The remaining tests pin down behaviours I expect the backend fixtures to support, though I still need to check the IDs against the fixture data. A scanned payload with LocationID 1022 should preselect "Racking" in the locations popup and set nLocationsId. A joint audit on object 201 needs the add_text_to_sign config and a performed_by_cafs entry. It should hide the Area button, set nPerformedWith to 2 when option 2 is chosen, and show the accompanied-by hint only for option 1. The sent record should carry IsJoint, AccompaniedBy, SignedBy and the cafs value under ID 701. The multi-area test should produce six groups suffixed " - Stockroom" and " - Yard". The answers should carry ChildID 21 and 23 with codes 4 and 8. "Send and continue" should lock the location spinner on "Back of House", and IsAfterAudit(23) should hold afterwards.

For the stored-audit test, I put EpsomRedSelect on a stored answer of object 101. I find the list item whose text starts with the audit ID followed by "-", open it, and expect "Blocked exit" on screen. The imports needed for all of this are assertNull, Config, the popups, BarcodeReaderAssistant, the view classes, HashSet and List.